Two test classes, ContentJobsTest and MineJobsTest, each carry an identical private helper. It sends a request and waits until the reply has arrived, leaving the reply unhandled. The copies can drift apart, and other tests cannot use the helper. It should live in one place that every app test can reach.

ContentJobsTest has a private static answered(Runnable) that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It spins until no task is active, records the completed-task count, runs the sender, then sleeps in 10 ms steps until that count moves. MineJobsTest has a word-for-word copy. Both classes extend AppTest, which already holds shared helpers such as home() and a timeout-based wait. So the natural move is to put one public static answered in AppTest and delete both private copies. I keep the body unchanged so the timing behaviour stays the same for both suites. I am not rewriting it around Robolectric's scheduler, because the current polling is what these tests rely on to leave the reply unhandled on the main looper.

Once the copies go, ContentJobsTest and MineJobsTest no longer need their AsyncTask and ThreadPoolExecutor imports. AppTest probably needs both imports added. Since the helper is unchanged, the existing callers in both test classes should pass as before. That is the check: they still compile and behave the same without any local definition.